The DAO classes in the goal-tracking data layer are built on a home-grown database layer: a custom database class, a custom query type, and a small cursor-helper utility. The rest of the app is moving to AndroidX Room, and these DAOs are the holdouts. GameLevelDaoImpl should take and use a Room database directly. Its count query, its ordered GameLevel LiveData, and its column lookups should all go through Room, with the same tables, queries and column names. The goal is one persistence stack, so the DAOs can be wired to the Room database the app actually builds.

GameLevelDaoImpl keeps a public db field typed as the in-house Database and takes one in its constructor. It passes that database to GameLevelInserter. getCornerCount builds a SqlQuery for "SELECT COUNT(*) FROM GameLevel", asserts it is not inside a suspending transaction, and runs the query. getShapeLiveData builds "SELECT * FROM GameLevel ORDER BY Id ASC". It then reads the public invalidationTracker field to create a LiveData that reruns on GameLevel invalidation. The column indexes for Id, Name and HoursCount come from Cursors.columnIndex, and HoursCount is fed into the TabSlot position argument. None of these wrapper types is Room's, so the DAO can't be constructed with the RoomDatabase the app now uses.

The fix is a type-level swap, not a rewrite. Database becomes RoomDatabase, SqlQuery becomes RoomSQLiteQuery, and Cursors.columnIndex becomes CursorUtil.getColumnIndexOrThrow. RoomDatabase exposes its tracker through getInvalidationTracker() rather than a public field, so that access has to change as well. The SQL strings, the table list passed to createLiveData, the column names and the HoursCount→position mapping all stay as they are. I'm keeping the existing shape rather than adding a compatibility shim around Room. A shim would preserve the old names, but it would leave a second abstraction that every other migrated DAO would have to match, and GoalTypeDaoImpl, CounterDaoImpl and GoalDao are being moved to Room types in the same pass.

One behavioral point to watch is the index lookup. getColumnIndexOrThrow fails loudly if a column is missing. I'm not sure whether Cursors.columnIndex returned -1 or threw, so I still need to look at that. The GameLevel schema does have Id, Name and HoursCount, so this should be fine. GameLevelInserter is still constructed with db and must now accept a RoomDatabase; it probably needs the same migration and should be checked. The same goes for ShapeProvider, whose abstract signatures shouldn't reference the old types. The unused AtomicBoolean construction stays untouched.

A test against an in-memory Room database should pin down three things. getCornerCount must match the number of inserted rows. getShapeLiveData must emit levels sorted by ascending Id, with Name as the label and HoursCount as the position. And a later insert into GameLevel must cause the LiveData to emit a refreshed list, which confirms the invalidation tracker wiring survived the move.